In the training plan list, the divider under the last plan item is meant to be hidden. It is only hidden correctly when the list has exactly one header row. With a different number of headers, the wrong row loses its divider or the last row keeps it. It should be hidden on the last item whatever the header count.

Right now TrainPlanAdapter compares helper.getLayoutPosition() against mCourseDefaultItemList.size() and hides item_train_plan_divider2 on a match. The comment admits this only works when there is one header. Layout positions include header rows, so the last data item sits at size() - 1 plus the header count. With no header, nothing ever matches, and the final item keeps its divider. With two headers, the second-to-last item loses its divider instead. I plan to compare against mCourseDefaultItemList.size() - 1 + getHeaderLayoutCount(). That keeps the layout-position approach and stops hardcoding the header assumption. ConsultationAdapter gets a similar fix, but it uses size() - 1 with no header term, so its header setup probably differs.

Another option is to subtract the header count from the layout position and compare to size() - 1. That is the same thing, and keeping the comparison in one expression is clearer. The only other branch sets the divider VISIBLE, so recycled views get reset. One edge case needs a check: an empty list gives a target position one below the header count, which no data row can hold, so nothing is hidden. Tests should pin three things: with zero, one and two headers, only the final item hides its divider, and every other item shows it.